The toJson method in KGeoInfoJsonParser and in the similar parser classes names its output object jSONObject2. That name says nothing about its role and is easy to confuse with the jSONObject parameter. Readers should be able to tell at a glance which object the method fills and returns. The serialized output must stay exactly the same.

In KGeoInfoJsonParser.toJson, a local called jSONObject2 is set either to a new JSONObject, when the incoming jSONObject is null, or to that incoming object. Each non-zero field (latitude, longitude, range, rate) is then written into it with JsonUtils.putValue, and the local is returned. The only problem is the name. jSONObject2 sits right next to the jSONObject parameter, which makes it easy to write to or return the wrong one while editing. The same pattern appears in sibling parsers such as JsHandlerStatusJsonParser, TachikomaDataJsonParser, HttpDnsIpInfoJsonParser, RewardCountJsonParser, JsHandlerProgressJsonParser and CornerModelJsonParser. I'll rename the local to result in all of them so they read the same way.

I'm leaving the parameter name, the null-fallback branch, the zero checks and the KeyLookup.StringDecoder.decode calls untouched. Rewriting the null fallback as a ternary or renaming the parameter would widen the change without making the intent any clearer. This rename only changes what the output object is called, and every reference inside each method has to move together so none still points at the old name. A test should pin down that, for each parser, passing null still yields a fresh object and passing an existing object still fills and returns that same instance. It should also check that zero-valued fields are still omitted, while RewardCountModel.count is still written even when it is zero.